The code that unpacks the expansion (obb) archive closes its zip input stream right after finishing an entry, inside the same block that handles each entry. If that block runs once per entry, as it appears to, the next read hits a closed stream, and unpacking probably fails or stops early instead of processing every file. This needs fixing so every entry is read and progress counts stay correct. The download, verify and unpack code, and the Google API helpers, also carry redundant casts, wrappers and temporaries that should be tidied with no change in behaviour.

In the unpack path, each zip entry publishes progress, is written out, and then the code calls zis.closeEntry() followed at once by zis.close(), all inside a try whose catch prints the stack trace and returns false. Judging by the structure, this block runs per entry. closeEntry() is the right call there because it moves the stream to the next entry. close() shuts the whole ZipInputStream, so the next getNextEntry or read probably throws an IOException. The catch then turns that into a false result, which means a failed unpack after only the first entry.

The fix is to keep closeEntry() and drop the close() from the per-entry block. I do not want to move the close elsewhere blindly. I still need to check that the stream is closed once after the loop ends, or in a finally, so the file handle is not leaked when iteration finishes or an exception escapes. Edge cases: archives with only directory entries, and skipped entries. Both still go through closeEntry(), and both count toward filesRead, because progress is published before each entry is handled.

The rest is cleanup with no change in behaviour. seek / timePassed only needs seek cast to float; the cast on timePassed does nothing. publishProgress is varargs, so I pass the DownloadProgressInfo directly instead of wrapping it in an array. getVerifyLogFilename and getUnpackLogFilename copy obb into a zipname local for no reason. The download log line wraps a long in Long.toString when string concatenation already converts it, so I use the parenthesised expression; the parentheses keep it as arithmetic. In the related Google API classes, I compare against GamesStatusCodes.STATUS_OK instead of the literal 0, drop the `== true` and the `? true : false` forms, declare isDifferentPlayer where it is assigned, reuse localPlayer rather than calling task.getResult() again, and remove a byteData = null that is set right before a return.

A test should unpack an archive with several entries, including a directory entry, and check that it returns true, that every entry lands on disk, and that the progress callbacks reach the total entry count. A second check is that the verify and unpack marker filenames come out the same as before for a given obb path and timestamp.